After tapping the All chat tab and then returning to Room, where the input's channel already is, picking Place in the input's channel row does not switch the chat tab to Place. The first channel the user picks in the input afterwards is ignored. Every pick should switch the chat.

Right now selectChannel sets ignoreCheckChange to true and then calls setChecked only on a radio that is not already checked. It relies on the radio-group callback to consume the flag, probably clearing it when it runs. If the wanted radio is already checked, or the index is 3, no check happens and no callback fires. The flag then stays set, and the user's next real pick in the input row is swallowed instead of reaching channelListener. That fits going to the All tab and back to Room: the input is already on Room.

I'll reset ignoreCheckChange to false right after the check branches. RadioButton.setChecked probably fires the group listener synchronously, so the callback for a check that does happen still sees the flag set. I could instead set the flag only inside each branch, but a single reset covers index 3 and the already-checked cases with less code. The Javadoc needs rewording to match.

A test should tap All, then Room, then Place in the input row, and assert that the Place chat tab ends up checked.